The phone-based password recovery screen has several rough edges. When the server answers a verification-code request with an error, the screen still reports success and starts the resend countdown, which blocks the user from trying again. When a control-failure reply arrives, the wait dialog stays on screen. Pressing the hardware back button does not detach the screen from the shared network manager the way the on-screen back button does. Pending countdown work can also outlive the activity. The screen should report failures correctly, clear the dialog, and clean up when it closes.

Today the CodeForget branch of the response handler shows the tips_code_success toast and starts the countdown without checking what the server said. Per the comment there, the countdown disables btn_code, so a failed request locks the user out until the timer ends. I'll parse the reply with XmlDevice.parseThird and read the Err label through XmlDevice.getLabelResult. If it is null or anything other than "00", I show all_ctrl_fail and break before the success path runs. The null check matters because a reply with no Err element must not crash on equals.

For codes 12284 and 12287 the existing comment says the wait dialog is deliberately left as it is. That makes no sense, since the request is over. I'll dismiss m_dialogWait when it is non-null and showing, then keep the existing toast, and update the comment to match.

The hardware back key currently goes through the default finish path. That leaves this activity's handler registered with NetManageAll and m_bIsActivityFinished false. The task names btn_back as the model, so I'll override onKeyDown. On KEYCODE_BACK with repeat count 0 it registers a null handler, sets the flag, finishes and consumes the event. A held key's repeats return false. I'm not routing through btn_back's listener because I haven't confirmed what else it does, so I'll mirror only the detach-and-finish steps.

In onDestroy I'll remove all callbacks and messages from m_resendHandler, null-guarded, so the countdown can't tick after the activity is gone.

Tests should check these cases:
- A CodeForget reply with Err other than "00", or missing, shows the failure toast and leaves btn_code enabled.
- 12284 and 12287 close the dialog.
- Back leaves NetManageAll with no handler.
- Destroying mid-countdown posts nothing further.